Reserved-ID flags don't survive a save/load round trip. The string written out by toBitString starts at ID 1, but loading it back skips the first character, so every restored flag lands one ID off. Loading should read back exactly what toBitString writes.

Right now loadReserved loops i from 1 while i is below both reserved.length and the string length, and reads inString.charAt(i). Character 0 is never read. The constructor comment says the string has to carry a placeholder first character. toBitString writes no placeholder: its first character is the flag for ID 1. So a round trip shifts every flag down one ID, and the flag for ID 1 is lost. I'm fixing the loader rather than adding a placeholder to toBitString. Strings that have already been stored were probably written by toBitString with no placeholder, and changing the writer would leave those misread.

The fix keeps i as the ID, reads charAt(i - 1), and changes the bound to i <= tLength. That way the last character still maps to ID tLength. Index 0 of reserved stays unused, as before. The i < reserved.length check stops oversized strings from overrunning the array, and short strings leave the higher IDs false. I'll update the constructor comment to match. A test should reserve a few IDs, including ID 1 and the highest ID, serialize with toBitString, rebuild the holder, and check that exactly the same IDs come back reserved. It should also cover a string shorter than inLength.